Several view classes, including TranslateLanguageAdapter, pass bare integers such as 0, 4 and 8 to setVisibility or compare getVisibility against them. Readers need comments to decode these values. The code should use Android's named visibility constants so intent is clear without comments, and behavior must stay the same.

In TranslateLanguageAdapter.onBindViewHolder, a local `visibility` starts at 0. It is set to 8 when the row's language code does not equal `selectedCode`, and then it goes to `secondaryText.setVisibility`. A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern appears across the project in holders, listeners and the title bar. I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with identical values, so runtime behavior cannot change. Wrapping the numbers in a helper or enum would add indirection for no gain.

Here this file needs an import of android.view.View, which it lacks. Other files need the import where it is missing. In HistoryAdapter the local is a `byte`, so I should check that assigning View.VISIBLE and View.INVISIBLE still compiles. It probably does, since constant ints within byte range narrow implicitly. No new test is needed. Existing rendering tests should pass unchanged, with the selected row's secondary text visible and the others gone.